The wallet's top-up and card screens need the signed-in driver's session to act as their payment interactor. Today the session only exposes status, token and a generic request method. It cannot serve payment presenters, and it gives no way to follow the server's payment updates. Without that, a top-up confirmed through 3-D Secure never learns its outcome.

DriverSession currently holds BehaviorSubjects for status and token, a TimeSource, and the DispatchServer. Its execute method sends an ApiRequest as the signed-in driver by passing token.getValue() to server.execute. The top-up presenter is built on a ControllerStore keyed by DriverSession, and its helpers cast getInteractor() to DriverSession to run a PaymentRecordRequest. The payment flow therefore expects the session to be a PaymentInteractor. It also needs a stream of server pushes that it can filter for PaymentRecord objects whose orderId matches the pending 3-D Secure request. I will make DriverSession implement PaymentInteractor and mark execute as its override. I will add a paymentUpdates observable that is set in the constructor to server.pushes.

I could write a separate interactor class wrapping the session. The presenters already cast the interactor to DriverSession, though, so the session itself should be the interactor. Pushes are untyped Objects. Filtering and casting stay with the consumer: PaymentUpdateFilter checks instanceof PaymentRecord before PaymentUpdateMapper casts. PaymentInteractor's full contract still needs a look, to confirm execute is all it requires. A test should show that paymentUpdates relays what server.pushes emits, and that execute still carries the current token.